The parameter names of the TFTZ chart fetch wrapper (groupId, enabled, keyword, type) do not describe what the service actually filters on. They should name the TFTZ id, item visibility, drone ids and account ids. Today callers and readers are misled about what to pass.

Right now getTftzChartContinuation takes groupId, enabled, keyword, startTime, endTime and type. It hands them straight to AgsNet.service.getTftzCharts in that order and returns the HashMap of chart lists. The comment says filters pass through unchanged and service exceptions reach the caller. The values are correct, but the names are wrong. The first argument is the TFTZ id, the boolean controls whether items show, and the two strings carry comma-style id lists for drones and accounts. The sibling addTftzDrone and confirmTftzDroneCoroutine wrappers use safeId and id rather than tftzId.

I'm renaming the parameters to tftzId, showItem, droneIds and accountIds. I'm keeping the types and positions exactly the same, so call sites still compile. Nothing gets reordered, because shifting positions would silently scramble the arguments. Behaviour, nullability and exception propagation stay as they are. Callers using named arguments will need a look, and so should the service interface's own parameter names. A test should check that each argument reaches getTftzCharts in the same position and that the returned map comes back untouched.